Some local variable and field names in the code are numbered placeholders that say nothing about what they hold. Examples are the container layout params in CheckCodeView and the second dialog message. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CheckCodeView's setup, the params for the horizontal container LinearLayout are named layoutParams1. Just below, the per-item LinearLayout params are named layoutParams, and the two names are easy to confuse. The first one is a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams used only to add the container to the view. So containerParams says what it is, and the item params can keep their name. The same kind of cleanup goes along with it elsewhere. In NotifyDialogFragment, for example, the field message2 and its parameter become secondMessage.

This is a pure rename of a local. It needs no new abstraction and no change to the params themselves. The only edge case is missing a use site, and the compiler catches that. The public factory name createWithMessage2 probably stays the same for now, because callers depend on it. No new test is needed beyond checking that the layout still builds and renders as before.